On the homework creation screen, if the staff allocation request fails because of a network or parsing error, nothing happens. The user gets no feedback and developers get no log. The failure should be logged and briefly reported to the user, so an empty class list is understandable.

In HomeworkCreateActivity, the Retrofit callback for the staff allocation call has an empty onFailure. A comment there says failures are ignored: no retry, no message, and the loading state is not changed. So when the request for StaffAllocationResponse throws, the screen just sits there with no classes, and nothing explains why. I want two small things. First, a Log.e under the "getStaffAllocation" tag that passes the Throwable, so the stack trace shows up in logcat. Second, a short Toast, "Unable to load classes", using the activity as context.

I'm keeping this minimal on purpose. I'm not adding a retry, and I'm not touching the loading state. That's a bigger UX decision, and the comment will be updated to say both stay as they are. A Toast fits better than a dialog because this is transient and the user can leave and come back. One edge case: the callback may fire after the activity is finishing, which probably deserves a look. The Toast import has to be added. A test should check that a simulated failure logs and shows the toast without crashing.